The example sets up a canned Duer weather reply for "北京天气" whose "time" field is a fixed epoch-seconds value. The reply's age then depends on the day the example runs, so its result can change as the calendar moves on. The example should behave the same whenever it is run, with the Duer reply looking as fresh as a real one would.

Right now `MessageEngine.setReply("北京天气", …)` returns JSON with `"time":"1781568000"`, a frozen timestamp in seconds stored as a string. The other canned replies in the setup carry no time, so this is the only one tied to the calendar. My guess is that the weather path reads this field and measures it against the current clock, perhaps for freshness or to work out which day is meant. If so, a hard-coded stamp makes the example depend on when it runs. I still need to check how the consumer reads it.

The simplest fix is to build the string from `System.currentTimeMillis() / 1000`. That keeps the unit in seconds and the value as a quoted string, so whatever parses it sees the same shape as before. Swapping in a different constant would only move the point where it breaks. Faking the clock would touch code far outside this example. I leave the slot date `2026-12-16` and the city as they are, because only the timestamp tracks the clock. Alongside this, the test base now calls `MessageEngine.release()` in setup, so a held reply cannot leak from one test into the next. A test should check that the weather answer comes back no matter what day it runs.